The grades model singleton is not reliably a single instance. When two threads call getInstance() at the same moment, each can build its own model, so grades cached by one caller are lost to another. The model's load, save and clear routines also leave file streams open when something fails, and clearing never closes the output stream at all. On Android this leaks file descriptors over time. getInstance() should always return one shared model, and every file opened for grades persistence should be closed whether the operation succeeds or fails.

Right now getInstance() tests sGradesModel for null outside the lock, then assigns a new GradesModel inside the synchronized block without checking again. Two threads that both see null will both enter the block one after the other, and each creates an instance, so the second overwrites the first. The field is also not volatile, so a thread could see a non-null reference before the object is fully built. The fix I'm choosing is proper double-checked locking: make the field volatile and repeat the null check inside the lock. I'd rather keep the lazy creation the method already has than synchronize the whole method. getInstance() is called often, and after the first call locking every time buys nothing.

For streams, loadData() declares the FileInputStream inside the try block. It only closes the ObjectInputStream on the success path, so an exception from the ObjectInputStream constructor or from readObject leaves fis open. I'll move the declaration above the try and close it in a finally block, guarded by a null check and logging any IOException from the close. Closing fis after is.close() has already closed it is harmless. The save path gets the same treatment with a finally on its inner try. There fos is already assigned by the time we're inside it, so no null guard is needed. In the clear routine, the stream opened to truncate the file is never closed, so I'll close fos after the reset.

A test should hit getInstance() from many threads at once and assert that every thread gets back the same reference. It should also run a load against a corrupt or missing file and confirm the method returns without throwing and without leaving the descriptor open.